Ordered maps built on this comparator misbehave when keys have no ordering entry or are put again. Re-putting a key can duplicate it or move it, and lookups can miss keys. Keys should keep their insertion place, and lookups should be reliable.

Today `compare` looks up both objects' Integers in `orderingMap`, and whenever `i1` is null it returns -1 without looking at `i2`. Two unmapped objects therefore each rank before the other. An unmapped object can even rank before itself. That breaks the comparator contract, so a sorted map using it can fail to find keys or insert duplicates. I will make two missing entries compare equal (0) and rank an entry that has an index after one that has none (1). The existing behaviour that unmapped objects come first stays, now stated symmetrically in the doc comment.

The ordered key map's `put` also needs a change. It assigns a fresh index from `lastAddition` on every call, even for a key already present. Because the comparator reads that map, re-putting a key changes its ordering before the tree looks it up, so the key can move or become a duplicate. It should keep its existing index. Tests should cover two unmapped objects comparing equal, compare being antisymmetric across mapped and unmapped objects, and a key put twice keeping its position with a single entry. Callers that rewrite a list, such as the context-list OK listeners, should see only the replaced list.